When a member who is not the frame's owner taps to leave a frame, nothing actually leaves. The app only asks whether the user manages the frame. It also reports every failure as "token invalid", even when the token is fine. Leaving should really remove the user from the frame, and errors should show their real cause.

In the repository, ExistFrameManager builds a {"frameId","userId"} body from the cached user and posts it to albumService.ExistFrameManager. By its comment, that call only asks whether the cached user manages frameId. FrameModel treats a 200 as a successful exit, reports it as FrameCategory.EXIST and reloads the frame list. So the user sees a "left" result while staying in the frame. The frame/removeManager endpoint takes exactly the same {"frameId","userId"} body. Passing one's own id should remove oneself, so I point the call at albumService.frameremoveManager rather than adding a new endpoint or body shape.

I keep the public name ExistFrameManager so callers don't change. Its comment, and the one in FrameModel, should now say "leave the frame". The catch blocks in this function, and in the function just above it, hard-code "token invalid". I change them to emit e.message, so a network or parse failure isn't shown as an auth problem. The code stays TOKEN_UNAVAILABLE.ordinal, which is unchanged. e.message can be null, and the toast caller probably guards with let. A test should check that leaving hits removeManager with the user's own id, and that a thrown exception surfaces its message.